The ad classes cast the result of findViewById explicitly, for example (FrameLayout) on the activity's content view and (RelativeLayout) on native_ad_container. These casts are now redundant and raise IDE/lint warnings. They should go, so the code reads cleanly with no change in behaviour.

In NativeAdvanceInsert, initView fetches the activity's content view through getWindow().getDecorView().findViewById(android.R.id.content). It casts the result to FrameLayout, and it casts each native_ad_container lookup on view1 and view3 to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. I keep the declared types on the local variables so inference still yields FrameLayout and RelativeLayout. Removing the explicit cast does not change the runtime check, because the compiler still inserts a cast on assignment.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Those are NativeAdvance, NativeAdvanceBig, NativeAdvanceStar, BannerAds and OpenHtml, including the (View), (ImageView) and (WebView) casts. Where a lookup is passed straight as an argument, such as in showImage, I need to confirm the parameter type lets inference work. No new test is needed. The project compiling and the ads inflating as before is what matters.